If the launch screen's interstitial ad finishes loading while the user is away from the screen, it is never shown and MainActivity never opens, so the user is stuck on the launch screen when they return. The ad should show on return, and MainActivity should then open as usual.

Right now onAdLoaded shows the interstitial only when isActive() is true. The comment there already admits that a load finishing while the activity is stopped is dropped and that nothing else starts MainActivity. The app then hangs on the launch screen. I could start MainActivity straight from the loaded callback when inactive, but that skips the ad and opens a screen from the background. Instead I'll override onResume: if interstitialAd is non-null and isLoaded(), hide progressBar and call show(). The existing close handling then probably starts MainActivity as it does on the normal path. The null check matters, because on the first resume the ad may not exist yet. The isLoaded() check keeps a fresh resume from showing anything before the load completes, and the isActive() branch still handles the on-screen case. I also need to update the comment in onAdLoaded.

For the test, I'll drive a controller through create, start, resume, pause and stop, then idle and assert that no activity started. After restart and resume, I'll idle and assert that MainActivity is the next started activity, then tear the controller down.